In the "Totalling" panel, the totalisation type combo box and the totalisation call text field sit in the first grid row. That is probably the row their captions use, so the controls overlap or misalign with the captions and the panel is hard to read. The captions should form one row, with each control directly beneath its caption in the same column.

getJPanel1 builds the "Totalling" panel with a GridBagLayout. It places getTotalisationTypeJCCB at gridx 0, gridy 0 and getTotalisationCallPJTF at gridx 1, gridy 0, both anchored WEST with insets of 0 top, 10 left, 20 bottom and 10 right. getJLabel7 is added between them with its own constraints. I still need to confirm where JLabel7 and its sibling caption sit, but the captions probably belong in row 0. If so, each control shares a cell with its caption and GridBagLayout paints them over each other.

I will move only the two controls down to gridy 1 and keep their gridx, anchor and insets. Leaving the captions in row 0 keeps them on top, and the zero top inset on the controls then reads as a caption-over-field pair. I could shift the labels instead, but that would put the captions under the fields. Before settling this I need to check that nothing else in the panel already uses row 1. A test should read each component's constraints from the panel's GridBagLayout and assert that both captions are in row 0, both controls are in row 1, and the columns are unchanged.